The facility link handler in NavigationLinkManager does not fit the error-handler shape now used for API flows. Elsewhere, handleErrors callbacks take a nullable ApiError and a nullable Throwable. This handler declares both as non-null, so it no longer lines up with that contract. It should accept either value being absent and still log the failure, so facility lookups keep compiling and keep reporting errors.

Right now logFacilityError takes a non-null ApiError and a non-null Throwable, and the lambda passed to handleErrors in the getPassFacility flow declares the same non-null types. Across the project, error handlers for flows are being written against (ApiError?, Throwable?) -> Unit. The new top-level handleErrors wrapper uses that type, and so do ErrorLogger, ErrorCallbacks, FixedTopBarErrorHandler and the CardsSyncService loggers. So the non-null lambda here probably no longer matches what handleErrors expects. Even where it does, it assumes both values are present, which the handler type does not promise.

The fix is simply to make both parameters nullable, in the lambda and in logFacilityError. I considered casting, as AccountSuspendLambda does with ViewModelErrorLogger, but that is unnecessary here because the logger is local. The log line interpolates $e and $throwable, so null values just print "null" and nothing dereferences them. A test should check that an error emission with a null ApiError or a null Throwable gets logged without crashing, and that the function then returns false.